Tapping a bookmark, editing its comment, or deleting it can crash the app when the row is no longer bound to a valid position. This happens, for example, during a removal animation or right after the list has been updated. Interactions on such stale rows should be quietly ignored instead of crashing, so that quick taps while the list changes are harmless.

The adapter wires a callback into each view holder. Its onSelect, onCommentChanged and onDelete overrides each check only that the outer listener is non-null. They then call itemList.get(viewHolder.getAdapterPosition()). When a holder is detached from the data, for instance while an item is being removed or after a notify call that has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get with that index throws an IndexOutOfBoundsException. A quick double tap on delete is probably the easiest way to hit this, because the second tap arrives on a holder whose item is already gone.

I'll add a NO_POSITION check next to the existing null check in all three callbacks and drop the event when it fails. I'm keeping the guard at each call site rather than changing the holder or the listener interface. The holder only passes itself up, and the adapter is the one that maps it to an item, so the check belongs where the index is used. I'm not adding an upper-bound check; I'm relying on the adapter position matching itemList while the holder is bound. A test should simulate an action on a holder reporting NO_POSITION. It should assert that the listener is not invoked and that nothing is thrown, and that valid positions still pass the right item.